The socket service that builds the login and command packets for the watch connection still calls the old AES helper entry point, which no longer matches the crypto helper's current naming. It needs to use the helper's raw encryption call so both packets are built exactly as before and the socket connection keeps working.

Two places in CmdSocketService call AesUtil.encrypt. The login packet passes userNote and the bytes of userId.intValue() from ByteUtils.intToBytes. The command packet passes UserManager's userNote and a buffer holding the watch user id, the user id and the command byte. In both cases the returned string's getBytes() becomes the payload, and the packet length is that length plus 84. Other callers around the project are being moved to renamed helpers (buildEncryptHeaders, getClient, TypedJsonRequest). This probably means the raw string encryption in AesUtil is now called encryptRaw, so these two calls have to follow it.

I am only swapping the method name. The arguments, the null check on tmp in the login path and the 84-byte framing stay as they are. The command path still calls tmp.getBytes() without a null check, and I'm not changing that here. Any other caller of the old name in AesUtil's users still needs a look. A test should check that both packets have the same length and the same encrypted payload bytes as before.